WDGiftButton refers to colour members named `Color.l` and `Color.f`. These are not the Compose colour constants, so the component cannot be read, and probably will not build against the standard graphics API. The card should show a transparent background and a white ripple, the same as the rest of the UI module.

In WDGiftButton the card's containerColor is set to `Color.l`, and the inner clickable box uses `ripple(color = Color.f)`. Both names are unclear single letters. They match other shared components, which still use `Color.f` and `Color.l` or an odd `y1.Color` import. In those places `Color.f` sits where a white ripple or white text belongs, and `Color.l` sits where the start of a fade-to-black gradient should be transparent. So I read `l` as Transparent and `f` as White. The card keeps its 1.dp border in 0xFF50545F, and that border only shows properly if the background stays transparent.

The simplest fix is to use the named members of androidx.compose.ui.graphics.Color: Transparent for the container and White for the ripple. That matches the ripple configuration in WDTheme and VelraVioTheme, which becomes white as well. I still need to check that this file imports the real Color and not a stray alias. A preview or screenshot test should pin down two things: the card has a transparent fill, and pressing it draws a white ripple inside the rounded corners.